The single-method callback interface `Consumer2` has a meaningless name that reads like a numbered duplicate of `java.util.function.Consumer`. Its documentation says it receives one value: a result, a picked item or a changed setting. It should be renamed everywhere to something that says that, so callers such as thumbnail loading, popup menus and pickers read clearly.

`Consumer2` has one method, `accept(Object value)`. `ProjectRepository` takes it as the listener in `loadThumbnail` and `getThumbnail`. It is also used by `TaskRunnable5`, `LoadTask`, `PrefetchTask`, the `AndroidUtils` popup-menu helpers, `SearchHelper`, and several implementing classes and fields. The problem is only the name. It hints at a relationship to the JDK `Consumer` that does not exist, and it says nothing about the role the interface plays. I am renaming it to `ValueReceiver` and keeping the signature, so no behaviour changes. I could switch callers to `java.util.function.Consumer<T>` instead, but that would require changing every implementation and every cast, and possibly the minimum API level. A plain rename is far smaller.

In this file only the import and the two parameter types change. The thumbnail cache logic and the posting to the main thread stay as they are. Every other reference also has to move: casts in `TaskRunnable5` cases 17, 20 and 21, the implementing classes, fields, and any lambdas. A clean compile is the real check. An existing thumbnail test should pass unchanged, since the callback still receives the bitmap.